The wishlist adapter still calls helpers and services through the old static entry points. These are EventTracker.getInstance with a context, static BookHelper, ConnectionHelper and BadgeHelper methods, and the static MediaPlayerService.togglePlay. The rest of the app is moving to instance-based helpers reached through a singleton or the application object, and the old static forms are going away, so this adapter will stop compiling or will drift from the others. Play/pause toggling, analytics events, the network check, badges and duration text in the wishlist list should keep working exactly as now, through the same access pattern the sibling adapters use.

In the wishlist adapter's play handler, a tap on the book that `MediaPlayerService.getBook()` already reports calls `MediaPlayerService.togglePlay()` directly. Any other book sends the play-book and my-book-play events through `EventTracker.getInstance(ContextHolder.getApplication())`, and the sample flag comes from the static `BookHelper.isSampleHack`. The details handler checks `ConnectionHelper.isNetworkAvailable()` statically and tracks the tap through `EventTracker.getInstance(AudiobooksApp.getInstance())`. Binding calls the static `BadgeHelper.attachBadge` and `BookHelper.getBookDurationTextForAdapter`.

These static and context-taking forms are being retired across the project. The bubble, current-listens and library adapters are moving to a parameterless `EventTracker.getInstance()`, instance helpers, and playback toggling through the controller. This adapter has to follow them, or it will break once the old signatures disappear. The work is mechanical, and I want no behaviour change.

For the toggle I'm routing through `MediaPlayerController.getInstance().togglePlay(false)` instead of the service. The library adapter passes `false` when no cast connection exists and `true` when one does. The bubble adapter passes `false` with no cast check, and I'm matching it. That keeps today's behaviour, which never considered casting here, instead of adding a cast branch in a purely structural change. Whether the wishlist should respect casting is a separate question.

BookHelper and ConnectionHelper need a decision. The library and current-listens adapters use `BookHelper.getInstance()`. The bubble adapter, which is closest to this one, goes through `AudiobooksApp.getInstance().getBookHelper()` and `getConnectionHelper()`. I'll mirror the bubble adapter so the two wishlist variants stay in step. Both routes probably resolve to the same object, but that still needs a look. BadgeHelper gets `getInstance()`, as everywhere else. The book-identity comparison with `MediaPlayerService.getBook()` stays as it is. The `ParentActivity.getInstance() != null` guard and the event arguments, including "play", "source" and the current menu, are all unchanged.

One edge case is the details path. It calls `b.isConvertedFromOldBookObject()` before the `b != null` check, and I leave that ordering alone. The `AudiobooksApp.getInstance()` accessors must not return null during binding, or the duration text would now crash where the static call did not. A test should cover three paths. Tapping play on the current book toggles through the controller with `false` and fires no analytics. Tapping another book sends both events with the same arguments and then starts playback. Binding produces the same duration text and badge as before. The imports for `MediaPlayerController` and `AudiobooksApp` need checking, and unused static-helper imports can go.